Contract (perpetual) screens round PnL, estimated profit and loss, margin values and similar amounts with the spot market's amount precision for the symbol. This can show the wrong number of decimals for perpetual contracts. Contract amount displays and inputs should use the perpetual contract's own amount precision everywhere, so figures match what the contract market uses.

Throughout the contract UI, amount precision comes from MarketInfoCache.getSpotAmountPrecision(symbol). In TPSLItemView, the PNL trigger input's range and step size are set from it. The estimated profit or loss in the trigger tip is formatted with it too. The same call drives decimals in the close-position dialog, position margin, risk limit maintenance amount, closed-order and position-record PnL, split views and cost/value views. These are perpetual contract values, so the spot precision is the wrong source. Where a symbol's spot and perpetual precisions differ, inputs accept or reject the wrong digits and displays round wrongly.

I will switch every such call site to getPerpetualAmountPrecision(symbol) rather than patch individual views, so all contract screens agree. The profit tip in TPSLItemView still picks its unit from isSpot. I should check whether that spot branch ought to keep spot precision. Comments that still say "spot amount precision", and local names like spotAmountPrecision, probably need updating. A test should pin the PNL input's precision and minimum step, 10^-precision, and the formatted estimate string for a symbol whose two precisions differ.